The test for the hall-of-fame menu looks up the achievements save handler with a bare magic byte, 4, and so do other tests. That number means nothing to a reader, and if the save slot ids ever change, the tests silently fetch the wrong handler. The tests should use the game's named achievements slot.

Right now hallOfFameSpinsWithSwipesAndBackReturns calls m_SaveGame.getHandler((byte) 4) and casts the result to AchievementSaveGameObject. It then sets the levels of kFlyHeight and kKillCount. The literal 4 says nothing about which save object it means. It also duplicates knowledge that probably belongs to SaveGame. The same cast-and-literal pattern appears in LifecycleTest's achievements() helper and in GameJobsTest's kill-count check, so I'll fix all three together instead of leaving one behind.

SaveGame exposes siSaveObject_Achievements. I'll import SaveGame and pass that constant, so the tests follow the real slot id. I could add a test-local constant or a shared helper, but that would just move the magic number somewhere else. The constant presumably has the same value, so the existing assertions should keep passing, and I'd still confirm its type fits getHandler's parameter. No new test is needed. The existing hall-of-fame test still has to get back an AchievementSaveGameObject and not fail the cast.